The order id from a newly created order and the loaded wallet config are cached on the old AppState holder. Readers elsewhere are moving to AppConfig, so these values should be stored there too. Otherwise those readers see stale or empty values.

In the HomePresenter2 companion, onCreateOrderSuccess stores order.orderId on AppState before deciding what to show. onWalletConfigLoaded stores the config on AppState before scanning config.list. Other parts of the project are switching their reads and writes of walletConfig, returnInfo, appConfig, shareConfig and the dialog flags to AppConfig. GiftProgressView, for example, now reads AppConfig.walletConfig. If this presenter keeps writing to AppState, the two stores drift apart, and readers of AppConfig get null or old data. So I point both assignments at AppConfig.orderId and AppConfig.walletConfig and leave the rest of the logic as it is.

Some fields, such as AppState.walletConfigData, still appear to live on AppState. I keep this change to the two fields and leave walletConfigData for a later look. I still need to check whether this file needs an import for support.AppConfig, and I should search the project for any remaining AppState.orderId or AppState.walletConfig readers. A test should show that after onCreateOrderSuccess and onWalletConfigLoaded, AppConfig holds the given order id and config, including a null config.